In UBMainActivity, Android framework values are written as bare integers. The result check in onActivityResult compares resultCode against -1, and createWebview builds the WebView's layout params with -1, -1. A reader has to know from memory what those numbers mean. The values should be written as the platform's named constants so the code explains itself, without changing behaviour.

In onActivityResult, the branch for requestCode 4097 tests resultCode == -1, which is the value of Activity.RESULT_OK. Both branches then call UBModule.getUBModule().onArsActivityResult(resultCode, intent) in the same way. In createWebview, WindowManager.LayoutParams(-1, -1) means match-parent in both dimensions. I am replacing these literals with Activity.RESULT_OK and WindowManager.LayoutParams.MATCH_PARENT. The constants have the same values, so nothing changes at runtime. The only other edit needed here is importing android.app.Activity. FragmentActivity already inherits RESULT_OK, but qualifying it with Activity keeps it consistent with the other files being cleaned up the same way. I am leaving the identical branches and the 4097 request code alone, because merging or renaming them goes beyond replacing literals.

Other literals in this file, such as visibility values or further -1 and 0 result codes, probably still need a look. No new test logic is needed. A check would only confirm that OK and cancelled results still reach onArsActivityResult and that the WebView still fills its parent.